The stored user's model class is named `UserInfo2`. The name does not say what the class holds, and the trailing "2" hints that an older version exists when there is only one. Every caller of `AccountStore.loadUserInfo` has to declare this unclear type. That includes the web view share code, the account and nickname screens, the mine fragment and the cash-out flows. The model should have a descriptive name across the app, and behaviour must not change at all.

In `WebViewActivity`, three places read the stored user through `AccountStore.loadUserInfo(context)` and hold it as a `UserInfo2`. They are `shareBySms`, `shareToQq` and `getShareUrl`. `getShareUrl` uses `ui.uid` to format `ServerApi.downloadShareUrl` when the user is logged in and the uid is not empty. The type name is the only problem. The fields callers read stay the same: `uid`, `avatar`, `mobile`, `bindWeixin` and `alipayBound`. The class just needs to be called `UserProfile` in the same `user.model` package. One field in the cash-out fragment is already named `userProfile`, which suggests the name fits how the code already thinks of it.

I am doing a plain rename rather than adding a new class and keeping `UserInfo2` as a subclass or alias. A parallel type would keep the confusing name alive and leave two types for the same stored data. The model class itself is renamed, along with `AccountStore.loadUserInfo`'s return type. Every import and local declaration also changes: the web view, nickname, account manager, click listeners, mine fragment, broadcast receiver, SMS response handler and Alipay cash-out fragment. Local variable names such as `userInfo2` can stay, since only the type matters here.

I still need to check whether any reflection, serialization or persisted format depends on the class name. If stored data is keyed on the class name, renaming it could break loading for existing users. Tests should confirm that a previously saved user still loads and that `getShareUrl` returns the same URL as before.